The prospect call list screen does its own raw HTTP call, JSON parsing and progress dialog, like many other screens. When the request fails, nothing is shown to the user and the screen stays marked as "loading", so scrolling never fetches another page. A reply that cannot be read is dropped without a word. The screen should load its pages through the app's common request handling, like the sibling list screens, and recover after a failed request. Its logout menu item should really log the user out, not just reopen the menu screen.

Right now `loadCalls` sets `loadingInProgress` and opens a `ProgressDialog`. It then builds a fresh `AsyncHttpClient` with a 60000 ms timeout and posts to the webservice base URL plus "agent_lic_prospect_calls". `onSuccess` clears `loadingInProgress`, decodes the bytes as UTF-8 and parses a `CallModel` with Gson. If the reply is not null, it updates `hasMorePages` and `startIndex`, then either adds the calls to the adapter or toasts `message.title`. `onFailure` is empty, and `onFinish` only dismisses the dialog.

The real defect is where the flag gets reset. `loadingInProgress` is cleared only inside `onSuccess`. After a timeout or a network error it stays true, so the screen believes a load is still running and never asks for the next page. Beyond that, this block is copied almost word for word into the employee task list, the target achievements screen, the policy number search and others. Each copy repeats the client setup, the Gson parsing, the null check and the dialog bookkeeping. Each one also quietly ignores failures.

I'm moving these screens onto one shared request helper, `ServiceCall<T>`. It takes the activity, the endpoint name, the params and the response class, and subclasses override `onReply(T)` with an already parsed response. Of the helper's behaviour, I'm relying only on the parsing (`onReply` receives a typed response) and on an `onFinish` hook that can be overridden, with `super.onFinish()` called first. I still need to check that it shows and dismisses the progress indicator, applies a timeout, reports failures, and never calls `onReply` with null. If so, the local `ProgressDialog` field, the Gson, `AsyncHttpClient`, `Header` and `UnsupportedEncodingException` imports, and the empty failure handler can all go.

The screen should keep resetting `loadingInProgress` itself, in `onFinish`, so it is cleared on success and on failure alike. That is the actual fix for the stuck pager. Inside `onReply`, the fields are handled in the same order as before: `hasMorePages` and `startIndex` are updated first, even when `success` is not 1, and then either the adapter gets the items or the message title is toasted.

The logout item is a separate issue. Today it builds an intent to `Menu` with clear-task flags and falls through to the shared navigation path, which probably leaves the session intact. I'll call `Menu.logout(this)` and return true straight away. I need to confirm that helper clears the stored agent data and navigates by itself. The other activities in this batch should get the same treatment. To test this, simulate a failed request and check that `loadingInProgress` goes back to false and that a later scroll fetches the next `startIndex`. Check that a reply with `success` other than 1 still advances the paging fields and shows the toast. Check that choosing logout leaves no logged-in state behind.